The request handler's outgoing-request field is called `rush`, and the preferences helper that generates the UNIQUEID value is called `Q()`. Neither name says what it holds or does, so the many activities that build colon-delimited requests are hard to read. Give both clear, descriptive names, with no change in behaviour.

Right now every screen that talks to the backend, this loan-details call among them, builds a flat string of KEY:value pairs, stores it in `rh.rush`, and passes that same field to `rh.get` with a progress message and a tag such as "LOAN-ACCS". The UNIQUEID value comes from `prefs.Q()`. Judging by the name of the call replacing it, it probably returns a fresh random UUID each time. The names are the only problem here. The request format, field order and tags stay the same.

I'm renaming the field to `request` and the method to `randomUuid()` everywhere. That includes Login, StandingOrder, RegisterMBanking, RegisterMBankingVerify and ShoppersMainMenu, plus the declarations in the request handler and the preferences class. I'll keep the existing field and call pattern rather than introduce a request builder, so the change stays mechanical. Afterwards I need to check that no caller still uses `rush` or `Q()`, and the build has to compile. A test should confirm that the string assembled for "LOAN-ACCS" is still byte-identical apart from the UUID value.